The keyboard insets callback on the redeem-code dialog is hard to read. Its callback methods carry short opaque names like a and c instead of the animation lifecycle names they override. It reaches root insets and IME bottom insets through cryptic member chains. Its constructor never states a dispatch mode. I want it to read as an ordinary insets-animation callback with the same behaviour, so future work on the dialog's keyboard handling is safe to do.

Today KeyboardInsetsCallback extends WindowInsetsAnimationCompat.Callback. One method, a, runs when the animation ends. It checks whether a hardware keyboard is present and not hidden and then sets the cursor visibility of etCode from focus. Otherwise it uses the IME visibility from the root window insets, which it gets through ViewCompat.e_2.a. The other method, c, takes the IME bottom inset through insets.a.g(8).d and shifts the dialog by the part the keyboard would cover. These names make it unclear which framework hooks are overridden. The constructor also calls no superclass constructor with a dispatch mode. I plan to name the hooks onEnd and onProgress, and to call super(DISPATCH_MODE_STOP) so that child views do not also get the animation callbacks.

For the inset reads I will use ViewCompat.getRootWindowInsets and insets.getInsets(8).bottom. Keeping the literal 8 with its comment for the IME type keeps the current meaning, though WindowInsetsCompat.Type.ime() would read better. The null check on the root insets stays, since that call can return null before attachment. I should check that nothing else calls the old a or c names. A test should show that the dialog still rises by the covered amount while the keyboard animates, and that the cursor follows IME visibility at the end. It should also show that with a visible hardware keyboard the cursor follows focus.